The secure base activity exposes the same things under many interchangeable names: several ways to get the activity itself, a settable lock flag beside setter methods, and duplicate title and callback helpers. Screens like the catalog mix these freely. One name per concept is wanted, so screens read consistently and the base class is easier to maintain.

Today the catalog screen reaches the activity through currentActivity() when it builds the quit/save dialog. It marks an existing order by assigning isLocked = orderId > 0. When the product list is empty, it queues the notice dialog through SecureBaseActivity.runWhenReady before calling finish(). The base class keeps all of these as thin aliases. Some need JvmName annotations only so that a property and a same-named function, such as isLocked and isLocked(), can live side by side. I want to drop the aliases and keep one form of each: self for the activity, setLocked to change the flag, and a read-only isLocked property for reading it. Once isLocked has no setter, assigning to it stops compiling, so every screen has to call setLocked instead.

The screen's behaviour must stay the same. That means orderId > 0 still locks the screen before the !isLocked branch reserves a new id. It also means registerCallback probably needs a check that it defers the dialog just as runWhenReady did, since finish() follows right after it. Other screens also change, for example the buy/sell and person screens that use setEditMode, isEditMode, setPageTitle, headerText and imageView. The rest of the project still needs a search for any remaining alias. A test should cover three things: editing an existing order leaves the screen locked, an empty product list still shows the notice and closes the screen, and the back-press dialog still offers exit and save.